In GCAnalysisResult, the field holding the JVM heap statistics is named jvmHeapSize even though it holds a JVMHeapStats object and its accessors are getJVMHeapStats and setJVMHeapStats. The mismatch misleads readers. The field and setter parameter should be named for what they hold.

Right now GCAnalysisResult keeps a private JVMHeapStats in a field called jvmHeapSize. The public getter and setter are already named getJVMHeapStats and setJVMHeapStats, and the setter's parameter repeats the old jvmHeapSize name. The value is a whole stats object, not just a size, so the name is out of step with the type and the accessors. I'll rename the field and the setter parameter to jvmHeapStats and leave the accessor signatures as they are, so callers compile unchanged. Renaming the accessors to match the field would be the other option, but they are already right, and changing them would touch every caller for no gain.

One thing needs a check. If this class is serialized by field name rather than through its getters, with Gson or field-level reflection for example, the output key moves from jvmHeapSize to jvmHeapStats. Anything that reads that key, such as stored results or a front end, would then break. With getter-based serialization nothing changes. A test should set a JVMHeapStats through the setter and get the same instance back from the getter. If the class is serialized, the test should also pin the expected property name.